The shop's category admin commands (rename, move to a tab position, delete) fail when the shop config lists a category by id alone with no "name". This is allowed in the file, so renaming, reordering or deleting such a tab should work. The feedback message should show the category's id where no name is set.

Today, renaming, deleting and moving a category each build their feedback text by calling category.get("name").getAsString(). Delete does the same for the target category the products move to. If the JSON object for the category has only an "id", get("name") returns null and the command fails on the dereference. The edit never reaches commit, even though the change itself (adding a name, removing the entry, reordering the array) would have been fine. The id is always there because the category was found by key, so it is a natural label to fall back on.

I'll read the name when the object has it and otherwise read the id, at all four places. I'll do this inline rather than touching how categories are stored. On rename, the old label is read before the new "name" is written, so the message shows 'tools' to 'Hand Tools'. A test should write a config whose categories have only ids, then rename, move and delete through the commands. It should check each message's text and that the orphaned product ends up filed under the target category.